The level-wheel up arrow starts a new timer thread on every tap just to re-enable itself after 500 ms. The button then comes back from outside the UI thread. Re-enabling should happen on the UI thread, with the same 500 ms lockout and no extra thread per tap.

Right now `HairLevelPrevClickListener.onClick` moves `hairLevelWheel` up, makes `hairLevelUpButton` unclickable, and then creates a fresh `java.util.Timer` to run `HairLevelPrevResetTask` after 500 ms. Each Timer owns its own background thread, and nothing cancels it. So every tap leaves a thread behind. The reset task probably calls `setClickable(true)` on that thread rather than the main one. The same pattern sits in the findcar, seatheating, whistle and window listeners, so I'm fixing all of them the same way.

I could keep the Timer and cancel it or hop back with runOnUiThread, but the clicked view already gives me `postDelayed`. That runs on the UI thread and needs no extra object. `HairLevelPrevResetTask` is probably a TimerTask, and TimerTask is Runnable, so it can be posted as is. I still need to check that each reset task does nothing Timer-specific. I also need to look at what happens if the view is detached before the 500 ms pass, since a posted runnable may then be delayed. A test should pin down three things: the button is unclickable right after a tap, it is clickable again after 500 ms, and the re-enable runs on the main looper.